The 233 ad handler in Hero233Ads contains dead code. Several click and show callbacks assign AdsManager.adMethodNames to locals that are never read, a MetaAdApi.get() call discards its result, the HashMap import is only there for those locals, and the banner close-delay scheduling carries a redundant cast. I want this removed so the handler is easier to read, with banner and reward behaviour unchanged.

In the banner path, showBanner calls MetaAdApi.get() and throws the result away before parsing the banner id. The banner's onAdClick, and the reward listener's onAdClick and onAdShow, each assign AdsManager.adMethodNames to a local HashMap variable that nothing reads. That local is the only use of the java.util.HashMap import. The close handler schedules a CloseDelayTask with a new Timer, casting request.config.closeDelay * 1000 to long. I'll drop the unused locals and the import, and simplify the schedule call to plain new Timer().schedule with the multiplied value.

The cast does nothing useful. It applies after the multiplication, so any integer overflow already happens before it, and widening to long is implicit for Timer.schedule(TimerTask, long). This only compiles if closeDelay is an integral type, which the compiler will confirm. Removing MetaAdApi.get() needs more care. I'm assuming it is a plain accessor with no initialisation side effect the banner needs, and I should check how MetaAdApi is initialised elsewhere before relying on that. The try/catch still turns a missing or non-numeric banner id into the next-ad fallback, and a null config on close is still swallowed. A quick check should confirm three things: a banner still shows, a close with a positive closeDelay still fires CloseDelayTask after closeDelay × 1000 ms, and a bad banner id still falls through to the next ad.